Today the main menu can only send an SMS, open the purchase screen or exit. Play, Endless and the links entry are hidden, loading does no real work, and the level map and levels cannot be reached. Progress is never written out. The game needs to be playable from the menu: Play opens the level map, and from there levels can be entered and left. Endless starts the endless level. The links entry appears whenever links are configured, and so does a links page on exit. Progress must survive suspends and restarts.

Right now the midlet has four screens: LOADING, TRIAL, MAIN_MENU and SMS. In `buildMainMenu`, PLAY, ENDLESS and the links item always get a null label, so they never show. `loadSteps` is 1 and `load` is empty, so the loading screen only passes through. `choose` handles SEND, BUY and EXIT, and EXIT calls `destroyApp` at once. `onStateChange` acts only on states 2 and 5. Nothing pauses a level on suspend or saves on the way out.

The need is to wire the game itself into this shell. Stage, GameScreen and the new Progress class can run a map, a level and saved data, but the midlet never builds them, never loads their assets and never routes frames, paints, keys or pointer events to them. I'll add three screens for the map, level loading and the level, plus one for the link pages. Each gets its own case in `update`, and all but level loading also get one in `paint`, `keyPressed` and the pointer handler. Because I want a screen called LINKS, the menu entry constant becomes LINK_PAGES, so the two numbering spaces don't collide.

For loading I'll keep the one-step-per-frame pattern already in `update` and raise `loadSteps` to 15. The early steps set up the math tables, palettes and the three animation cache blocks. The next step drains the queued image decodes in batches and steps `loadStep` back while any remain, so it repeats as long as it needs. After that come the fonts, layout, menu screen and texts, then the GameScreen and its init stages, and finally `Progress.load`. This probably still ends on the existing check against `loadSteps`, which I need to confirm. Level loading follows the same per-frame idea: `gameScreen.loadLevel` runs for steps 0 to 6, then the screen switches to LEVEL. I'd rather do this than load everything at once, because a single long frame would stall the device's event thread.

Several edge cases matter. The level returns a code, and `leaveLevel` maps it. Code 1 pauses. Code 2 goes back to the map and queues Stage state 3, unless `Progress.returnToMenu` is set, in which case it clears the flag and goes to the main menu. Code 3 goes to the menu, and code 4 restarts the same level. Link pages only count as present when `linkCount > 0` and the first link isn't "none". Exit shows the exit page only in that case, otherwise it quits as before. Following a link is skipped on the help page or when the entry is "nolink". The link opener may set status to -1, and then I fall back to the help page. Paging left and right wraps modulo `linkCount` and only applies on the regular pages. The arrows are painted only there too.

Saving also needs care. I'll save when the app reaches state 3, but only if `Progress.levelStates` exists, because it may not have been loaded yet. I'll also save whenever `Progress.saveNeeded` is set during `update`. On state 0 a running level is told to suspend.

Outside this file, Stage needs a constructor that builds the map and picks the intro or idle state from Progress. It also has to save through Progress instead of SaveManager, and it uses the renamed animation calls, as does GameScreen. A test should check that loading reaches the main menu with every decode processed, and that Play, then map request 2, then result 2 lands back on the map in state 3. It should check that Endless loads the last level index. Link paging should wrap both ways. Exit with no links should quit directly, and progress written before a suspend should be read back on restart.